The preferences helper class we use everywhere is named `fc`. It is opaque, so nobody reading `ExploreActivity`, the dialogs, listeners or adapters can tell what it is. Give the class a name that says it holds user settings and shared preferences. Update every user across the app and the test comments so the build keeps working with no change in behaviour.

Right now `ExploreActivity` keeps a public field `prefs` of type `fc` and builds it with `new fc(this, 15)`. Many other classes do the same: some build it that way, some call `fc.getInstance(context)`, and some take it as a field or constructor parameter. That includes `AgeChangeListener`, `TaskDispatcher` and `ExerciseSelectAdapter`, while `WeightUnitClickListener`, `SpeedClickListener` and `ShoppingViewHolder` read it into a local variable from another object's field. The class is clearly a settings and shared-preferences helper: it handles weight units, shopping checks, `USER_AGE`, and the editor in `v`. I'm renaming it to `SettingsHelper` and keeping it in its current package, so only the type name changes at each use. Moving it out of `com.google.android.gms.internal.ads` would touch more code and is a separate job.

This is a pure rename. The constructor argument 15, `getInstance`, and the short members such as `v`, `D()` and `s()` all stay as they are. Every import, field type, local variable and constructor signature has to follow, and so do comments like the one in `AdPlacementTest`. No new test is needed. What matters is that the project compiles and the existing tests, such as `AdPlacementTest`, still pass unchanged.